After changing the login password in security settings, the locally saved login should keep working. Right now, saving the new password can set off the login screen's or the start-up screen's pending login callbacks. The saved record also drops the user's avatar URL. The next start should log in cleanly with the new password and the full stored user.

When the server accepts the new password, PasswordActivity calls SysCtrlUtils.saveToDB. It passes six values: user id, phone, sid, the new password and two "y" flags. Judging from the other saveToDB calls, the stored record probably has room for the head URL as well. So this save probably writes an incomplete row. Also, any on-login-success listener that an earlier login screen or start-up screen registered is still set. Writing to the DB here then probably re-fires that navigation or login logic, even though nobody is logging in. I clear the listener with mSetOnLoginSuccessListener(null) right before saving, and I add UserInfoModel.getB_headUrl() as the seventh value. I want to check that saveToDB really invokes that listener, and that clearing it does not break a later real login, which should register its own listener again.

I prefer clearing the listener to adding a separate save path. It is the smallest change, and the listener is static state that a fresh login sets again anyway. The test should log in, change the password from 123456 to 654321, restart the app, and check that start-up logs in again with the saved credentials and reaches the main screen with a valid session.